The task page's fragment and its tests rely on unreadable single-letter names. The network check is `h.F()`, the refresh event is `a_2.a`, and the WeChat-bind singleton is `WxBindStateLiveData.a`. Nobody can tell what these do without opening them, and comments have to make up for it. We want the network check, the task-refresh event and the bind-state singleton to have descriptive names. Behaviour must not change: the retry panel, page reloads and bind toasts work as before.

In `ActiveFragment`, the retry click handler calls `h.F()`, which returns whether the active network is connected. If it is, the handler hides `clNetError`, shows the progress view and reloads. Otherwise it shows only a toast. In `onActivityCreated` the fragment subscribes to `a_2.a` through an `a(owner, observer)` call and refreshes the webview on each event. It also observes `WxBindStateLiveData.a` for bind results. I am renaming `h` to `NetworkUtils` and `F` to `isConnected`, and `WxBindStateLiveData.a` to `instance`. I am replacing `a_2` with a `TaskRefreshLiveData` class: a private-constructor `MutableLiveData<Boolean>` with a `@JvmField instance`, the same pattern `WxBindStateLiveData` already uses. Keeping both singletons in the same shape lets the fragment call plain `observe(this, …)` instead of the odd `a(...)` helper. The observer lambda no longer needs its unused `b` parameter. The click-handler comment can now just say "when the network is up".

Every other use of `h.F`, `a_2` and `WxBindStateLiveData.a` has to move too, Java callers included. `@JvmField` and `@JvmStatic` keep those call shapes static. The remaining call sites still need a grep. `TaskTest` must switch to the new names, and it should still check what it checks now: bind results 0 and 1 show "绑定微信成功！" and "bind failed", and posting `true` to the refresh event (together with the successful bind) leaves the webview with two more reloads.